The recently viewed grid item no longer lines up with the shared grid item contract or the category helper, so it fails to build. It should fit the contract again and keep its current behaviour: the same time-sale data, and categories with commas stripped.

Today RecentlyListGridItem overrides timeSaleInfo as a non-null GridItem.TimeSaleInfo, built with named arguments (start_date, end_date, with_shipping, old_price). It overrides category as a non-null String from getCategoryString(item). The GridItem contract probably now declares both properties as nullable, so these overrides no longer match. The category helper is probably now an extension on Item. The TimeSaleInfo constructor probably no longer accepts those parameter names, which would explain the named-argument failure. I still need to check both of these.

I widen both override types to nullable. I call the extension as item.getCategoryString(). I pass the time-sale values by position, in the order start date, end date, with-shipping, original price, and I must confirm that order against the constructor, since positional arguments lose the name check. I could keep the overrides non-null, but that would fight the contract. Both values stay non-null in practice: the info object is always built, and replace returns a string. A test should pin down that "a,b" becomes "ab", that a null reference price stays null, and that each time-sale field lands in the right slot.